The train list screen lets a user tap the current-day header to open a departure-date picker and choose another day, which starts a new ticket search. Nothing checks what happens when two days are tapped in quick succession. The wanted behaviour is that only one search goes out, and it uses the later of the two days. There should be no stray request for the first day, and no second request after it. This matters because a duplicate or out-of-order search can show trains for a date the user did not end up choosing.

The existing tests in TrainSearchTest open the list through openList, answer queryLeftTicket through the fake gateway, and read request bodies with gateway.take. None of them opens the date picker from flight_list_curday or taps more than one day. I want a test that pins the rapid-double-tap case, so a later change to the picker or the search trigger cannot quietly bring back a double search or a search for the stale day.

The flow I plan is as follows. I answer the first search with a single train, open the list, and consume that first request with take so it does not get confused with the one I care about. I settle MainServer, tap the current-day view, and idle the main looper so the dialog fragment tagged "dep_date" is attached. Then I need the day cells. Their ids are probably not stable, so I will walk the view tree under calendar_view_date_picker_dialog and collect the leaf views that have click listeners. I perform clicks on the entries at index 5 and then index 6, back to back.

The delicate part is mapping those indices to dates. The assertion expects today plus six days, formatted as yyyy-MM-dd, in the DepDate field. That only holds if the clickable cells are ordered by day starting from today. This is probably how the calendar lays them out, but it needs a look, and it is the first thing to suspect if the test fails near a month boundary. Collecting leaves in tree order keeps that ordering simple.

Before asserting, I idle the looper for 600 milliseconds. That lets any delayed or coalesced search fire, so the test does not pass just because nothing had run yet. Then I take exactly one queryLeftTicket request and check its DepDate is the later day. I also assert that gateway.sees("queryLeftTicket") is false, which catches a second request whether it is for the first or the second day. The test needs new imports for Looper, ViewGroup, Duration, ArrayList, Calendar and List.